The Tài Xỉu transaction history table is out of step with the rest of the UI after the recent wide renaming of screens, popups and models. The code that fills its rows still asks the screen manager for a generic history window and styles its cells with an older label style. Both should follow the current names: the rows belong in the Tài Xỉu history window, and the cells should use the standard 18-size label style that other popups use. The table should keep its current look and order, and the code should build again against the renamed parts.

Today `RowTableFiller.run` walks `items` from `count - 1` down to 0, so the newest record comes first. For each record it fetches a `HistoryWindow` through `this.owner.host.screenManager.getHistoryWindow()`, casts its `content` to `HistoryContent`, and builds a `Group` row on top of `content.image`. The row holds seven centred labels: the two space-separated parts of `note`, a result label, `kind` as an int, and `amount`, `fee` and `balance` through `GameState.formatCount`. The result label starts as "Xỉu" and becomes "Tài" only when `flag == 1`. Every label is built with `Assets.getInstance().labelStyleR`.

The rest of the project is being moved to new names. Imports are changing across packages, for example `app.net` to `app.network` and `app.controls.ActionButton` to `app.game.widget.ActionButton`, and the new popup code builds its labels with `a.labelStyle18`. This filler is one of the places still using the old accessors. The window it writes into is specifically the Tài Xỉu history, so I plan to ask the screen manager for that window by its specific accessor, `taiXiuHistoryWindow()`, and not the generic `getHistoryWindow()`. I also plan to switch all seven labels to `labelStyle18`. I still need to check whether the old accessor and `labelStyleR` remain in `ScreenManager` and `Assets`, or whether they are going away with the rename.

One option is to leave this file alone and keep `labelStyleR` and `getHistoryWindow()` as aliases. That would keep two names for the same thing and hide which window the rows really belong to. Pointing the filler straight at the Tài Xỉu window and the shared 18-size style is clearer and matches the other popups, so I am not adding aliases.

Nothing about layout or content changes. Each label is still `content.image.getWidth() / 7.0F` wide and as tall as the bar, and alignment stays 1. Every label after the first is still placed at the previous label's `getX(16)` and the first label's `getY()`. The newest-first order, the `flag == 1` rule, and the `(int)record.kind` display also stay as they are. If `labelStyle18` has a different font size than `labelStyleR`, text might crowd the 1/7-width cells, so the widest formatted amounts need a visual check.

The split on `note` is a real edge case. `split(" ")[1]` throws when a note has no space, and the existing comment says so. That is outside this rename. I am leaving it untouched here, and it deserves its own follow-up so a malformed note cannot break the whole table. Also, the window is looked up again on every loop pass. That is harmless, so I am keeping the structure and only changing the accessor.

A test should fill the table with a few records and check four things: rows land in the Tài Xỉu history window's content, the first row built comes from the last record, every label uses `labelStyle18`, and the result cell reads "Tài" only for flag 1 and "Xỉu" for everything else, including 0 and other values. Other call sites of the old accessor and style probably need the same update, and a project-wide search will show them.